The activities and the app-list adapter still cast every findViewById result to its widget type, even though findViewById is now generic and infers the type. The casts and the imports kept only for them are noise and likely trigger redundant-cast warnings. Remove them without changing behaviour.

In SplashActivity, onCreate assigns Global_Constants.fb through an explicit (FloatingActionButton) cast on findViewById(R.id.fb), and FloatingActionButton is imported only for that cast. Since findViewById became generic, probably with the compile SDK at 26 or later, the return type is inferred from the assignment target. The cast is redundant and the import is unused. I drop both. Behaviour stays the same: the static field's declared type still drives inference, and a wrong view type would still fail with a ClassCastException at the assignment. The setOnClickListener call after it does not change.

The same cleanup goes into ApplistActivity, MainActivity and the AdapeterforApplist view holder, along with their now-unused widget imports. I keep each cast-free assignment going into a typed variable or field, so inference has a target. A test needs little more than a compile with no unused-import or redundant-cast warnings, plus a launch check that the splash button still responds to clicks.